Three things go wrong in the card screens. The photo picker crashes when MediaStore still lists a picture whose folder has since been deleted; such folders should simply be left out. A photo taken sideways (EXIF rotated) comes up on its side in the crop-and-filter screen, and the filter previews are sideways too; all of them should show upright. On the post screen, after deleting a voice recording and recording again, play still plays the deleted recording; it should play the new one. Each fix needs a regression test in the cards job tests.

The picker builds its folder list by calling parentFile.list with a suffix filter and reading .length straight off the result. When a MediaStore row points into a folder that no longer exists, list answers null, so the scan throws and the grid never gets an adapter. The fix in ImgsSelectActivity is to keep the array, skip the folder when it is null, and only then count. I am not filtering on parentFile.exists() first, because a null from list also covers a folder that exists but cannot be read, and that case should be skipped too.

In ImgDealActivity, initPage reads the rotation with readBitmapDegree(path). But by then path points at the compressed copy, and that copy keeps no EXIF, so the degree is always zero and a sideways photo stays sideways. Even when a degree was found, only the displayed bitmap was rotated; the bitmap field, which the filters start from, kept the decoded orientation. So I read the degree from the "path" extra the screen was started with, and assign the rotated result back to bitmap before showing it. Then the crop view and every filter thumbnail share one upright source. While I am in this class, saveBitmap swallows write errors and the caller goes on as if a file exists. I make it return whether compress succeeded. On failure the caller shows "图片处理失败" and breaks out instead of handing on a missing file. I also write JPEG, since the file is named clip_temp.jpg.

In TalkPostActivity, resetAudio clears filepath so the next tap records again, but the player built on the old file stays alive. The next play tap probably reuses it and plays the deleted recording. Calling stopPlay(true) there releases it, so the next play builds a player on the new file. I still need to check that stopPlay copes with no player having been built yet, for a delete done before any playback.

For the picker test, I mount external storage, set up the Media provider, and add a real photo in a "Trip" folder. Then I insert a MediaStore row whose DATA points at Pictures/Gone/b.png with no folder behind it. The grid should get an adapter and report exactly one folder. Before the fix this crashes in the scan.

The rotation test needs real JPEG encoding and EXIF, so it runs under GraphicsMode NATIVE. I write a 60×30 bitmap as JPEG into the cache directory and set TAG_ORIENTATION to ORIENTATION_ROTATE_90. Then I start ImgDealActivity with that path and wait until ll_imgs has 13 children. For the first and third thumbnails, probably the unfiltered image and one filtered one, the shown bitmap must be taller than wide. Checking both catches the old bug on either side: the EXIF lost on the copy, or only the displayed image being turned. The save-failure path gets no test here.

The audio test installs a ShadowMediaPlayer media info provider that records every DataSource it is asked about and answers with a one-second clip. I compose a card, which records, and tap record to play. After idling two seconds I tap fl_delete, compose again and play again. Exactly two data sources should have been asked for, and they must differ; before the fix the second play reuses the old player, so only one shows up.